In the FIT14 file iterator, the variable that `next()` returns is called `mibitmu`, a name that says nothing about what it holds. It should be named plainly as the bean being loaded, so that the method reads clearly and matches its documented return ("el bean cargado"). Behaviour should stay the same.

Right now `next()` creates a `RegistroFit14`, fills it through `CARGA`, wraps it in a `BeanFit14` and returns that as a `Bit14`. The local holding the result is called `mibitmu`, and it is unclear what that name stands for. The Javadoc already calls the result the loaded bean, and the other local is `mirecord`, so `mibean` follows the same "mi" + role pattern. This is only a rename inside one method. It leaves the missing `hasNext` check, the logging and the wrapping of failures in a `RuntimeException` as they are.

Because the variable is local, nothing outside the method can see it and no other code depends on the name. I do still want to look over the related iterators in the other files to see whether they use the same unclear name and should be renamed the same way. A behavioural test has nothing new to check here. The existing iteration tests, if there are any, should keep passing and keep returning a `BeanFit14` for each record.